The splash screen's config live data is typed inconsistently. The data source layers declare it as LiveData of nullable Config, while the preference provider exposes a MutableLiveData of Config and the view model expects LiveData of Config. The nullability should agree from the preference layer up to the view model so the code compiles cleanly and its types stay consistent.

Right now SplashViewModelDataSource declares getConfigLiveData() as returning LiveData<Config?>, both in its nested preference-source interface and in its override. It simply delegates to preferenceSource.getConfigLiveData(). The repository interface uses the same nullable type. The PreferenceProvider is being reshaped, though, and its getConfig() now returns a MutableLiveData<Config>. SplashViewModel also exposes configLiveData as LiveData<Config>. So the nullable generic argument in the middle of the chain conflicts with both ends.

The fix is to drop the nullable argument here and in the companion files, not to widen the view model. A missing config is still visible as a null .value, and checkConfig() still goes through getConfig(): Config?, so no "not yet loaded" signal is lost. The matching changes are in SplashViewModelRepository, SplashViewModelPreferenceDataSource and LoginViewModelPreferenceDataSource. A test should check that the splash data source returns the same LiveData instance that the preference source hands back, and that a null value passes through without a crash.